When a part suggestion is tapped on a sheet whose enquiry type is "1", the OE lookup for that part is sent as a commercial vehicle (carType "1"). The sheet's other requests treat it as a passenger car. The lookup should send carType "0" so that it matches them and returns the right OE.

In queryOeForPart, the "Q05" request sets carType to "0" only when enquiryType equals "passengerCar". Every other non-empty value becomes "1". DCarInfo probably opens this screen with EnquiryType "1" for a passenger car, so that value falls into the else branch and the lookup asks about the wrong vehicle class. The doc comment even points out that this method differs from queryOeAndAdd here. That difference is the bug. I accept "1" alongside "passengerCar" as mapping to "0". I keep the existing branch structure and the empty-enquiryType path untouched rather than reworking the mapping. I still need to check that queryOeAndAdd really uses this same mapping, and I'm rewriting the comment to say the carType is the same.

The test should open DSelectPart with EnquiryType "1", type a common name, and tap the matching standard-name suggestion. It should capture the carType in the Q05 body's baseInfo and assert "0", then restore the original handler.